The home screen fragment is hard to read and maintain. It reaches into app-local wrappers for the update client, tab linking, view-model lookup, crash reporting and window insets. Its lifecycle overrides have unclear one-letter names, and it pokes at private-looking fields such as `this.L`, `pager.k.b` and `tabLayout.T`. I want it rewritten against the standard AndroidX, Material, Play in-app update, Firebase Crashlytics and Volley APIs, matching the neighbouring fragments. The tab and banner behaviour, the update prompts, the timers and the data requests must all stay the same. This matters because nobody can safely change the fragment in its current state.

Today the fragment holds its update client as `BillingClient`, built through a synchronized `BillingClientProvider` holder with an `AppContextModule` and a factory. It asks for update info with `requestInfo()` on `TaskExecutors.mainExecutor` and registers through `listenerRegistry.register`. Its lifecycle hooks are named `E`, `F`, `J` and `L`, and `F`, `J` and `L` set `this.L = true` instead of calling super. It gets the activity through `S()` and reads the view owner from a field `W`. In `setupTabLayout` it hand-rolls the whole tab mediator. It removes old listeners from internal collections, checks `attached` and the adapter, adds one tab per adapter item, and clamps the selection to the last tab. None of this says what it means, so nobody can change it with confidence.

The fix is to name things by what they are. The client is really an `AppUpdateManager` from `AppUpdateManagerFactory.create(context)`. Its info call is `getAppUpdateInfo()` on `TaskExecutors.MAIN_THREAD`, and the result launcher comes from `registerForActivityResult` with `StartIntentSenderForResult`. Tabs use `TabLayoutMediator`: `detach()` on the old one, then set the pager adapter, then `attach()`. Attach throws without an adapter, so that order has to stay. The per-tab loop and the clamping probably come out identical through the library, but I'll check that the selected tab still follows the pager's current item. I'll also rename `openUpdatePage` to `startCustomUpdate` and `notifyUpdateNeeded` to `resetUpdate`, keeping their bodies.

I could have kept thin wrappers and only renamed their members. But the sibling fragments are already moving to `ViewModelProvider`, `DataBindingUtil.inflate`, `getRoot()`, `setLifecycleOwner` and `getArguments()`. Going straight to the platform types keeps all of them consistent and drops a layer that adds nothing.

The lifecycle methods become `onCreateView` (now taking a `Bundle`), `onDestroy`, `onPause` and `onResume`, each calling super. `onDestroy` still unregisters the purchase listener when both it and the client exist. `onResume` still attaches only a success listener. The timer still schedules once per view model, at 2000 ms and then every 3500 ms. The null check on the view lifecycle owner stays. The `LinearLayoutManager` now takes the context instead of the unclear `1`. I'll check that this gives the same vertical layout.

Several pieces reach outside this class. `progressDialog` becomes a `RequestQueue` taken from `AppContainer.getInstance(context).session`. `CommandRequest` and `ApiRequest.sendCommand` both need to accept it, and that still needs a look. `HomeSectionAdapter` must expose `extras` in place of `jsonObject`, and `UserViewModel` moves to the `viewmodel` package. Crash recording switches to `FirebaseCrashlytics.recordException`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener` on SDK 36 and above. The dispatch case that handles `playstore_paksa` must call the renamed method when the manager is null. When the manager exists, it must keep wiring listener kinds 2 and 3. Any outside callers of the renamed methods also need updating.

Tests should pin down a few behaviours:
- Rebuilding the tab layout leaves exactly one tab per banner, and the old mediator no longer reacts to changes.
- The selected tab follows the pager's current item.
- `queryBilling` with no client falls back to the link-based notice.
- With a client, `queryBilling` registers the listener before requesting info.
- `onDestroy` unregisters the listener.
- `onResume` requests update info every time.
- `loadHomeData` still sends commands 25 and 18, and the three named API calls, in the same order.